The binding class for the bw_view_read_word layout is called ReadWordBinding3. That name breaks the layout-derived "…BindingImpl" naming used by the other bindings, and it reads like a stray copy. It should follow the naming convention so the mapper and layout correspond clearly, with no change in behaviour.

Today AppDataBinderMapper handles LAYOUT_BWVIEWREADWORD by checking that the tag equals "layout/bw_view_read_word_0" and then building a ReadWordBinding3. That class extends BwViewReadWordBinding, but its name doesn't match the layout. Most of its neighbours are named after their layout with an Impl suffix, such as RankProductBindingImpl and RecorderBindingImpl. I'm renaming the class to BwViewReadWordBindingImpl, which includes its public constructor and its private three-argument constructor. I'm also updating the import and the instantiation in the mapper. I'm choosing a rename over adding a new class or alias so there's still only one binding for this layout.

The class body stays as it is: the slot count, the dirty flags and the single observed field. The tag check and the IllegalArgumentException message stay the same as well. ReadWordBindingImpl is a separate class and keeps its import. I still need to search the project for any other references to ReadWordBinding3, for example in casts or in other mappers. A test should inflate bw_view_read_word through the mapper and assert that it returns a BwViewReadWordBindingImpl. A second test should check that a wrong tag still throws.